When previewing a learning design, an activity that has no tasks makes the preview hand back nothing, as if the design were over, even though later activities still have tasks. The preview should skip empty activities and return the next real task. It should report that nothing is left only when no task remains.

In PreviewSession.getTaskInstance, if the current activityInstance has no next task but designInstance has another activity, I switch to that activity and return its nextTaskInstance() directly. When that activity has no tasks, this yields null, and the caller takes it as the end of the preview. The fix is to switch activities and then call getTaskInstance again instead of reading the new activity directly. The recursion checks hasNext on the new activity, so a run of several empty activities is skipped in turn. The depth is bounded by the number of remaining activities, so I don't see a need to rewrite it as a loop. The javadoc needs updating: empty activities are skipped, and null means no task is left.

A null result can still happen when only empty activities remain. PreviewServiceBean.next calls preview.next() and builds TaskData from the result, so it has to return null early rather than pass null into LearningDesignDTOBuilder.buildTaskData. Tests should cover three cases: an empty activity between two non-empty ones is skipped, several empty activities in a row are skipped, and a design whose remaining activities are all empty gives null from getTaskInstance and from next.